The base fragment activity keeps a static pointer to the most recently created instance and never clears it, so destroyed activities stay referenced. Analytics resume/pause calls can also be attributed to the wrong activity, and the wait dialog can outlive its activity. Lifecycle handling should be tied to the activity itself.

Right now onCreate assigns `instance = this`, and nothing ever resets it. A finished activity therefore stays reachable through the static until some other BaseFragmentActivity is created, which holds its view hierarchy and context. onResume and onPause pass `getCurrentActivity()` to MobclickAgent. Judging by the existing comment, that is the most recently created BaseFragmentActivity, not necessarily the one being resumed or paused. With two of these activities in the back stack, returning to the older one would report the newer, possibly destroyed, one. Also, onDestroy does nothing about a wait dialog still showing, which can leave a dialog attached to a dead window.

I'll pass `this` to MobclickAgent directly. In onDestroy I'll call `dismissWaitDialog()` before `super.onDestroy()`, then null the static only if it still equals `this`. The guard matters because a newer activity may already have replaced it, and clearing it unconditionally would drop a live reference. I'll update the onCreate comment to match. Callers of the static now have to cope with null after destruction, and those call sites probably need a look. A test should check that destroying the latest activity clears the static, destroying an older one leaves it alone, and analytics gets the correct activity.